The Dagger factory classes implement a raw, untyped Provider, and their non-null check on @Provides results goes through an unclear helper, d_2.c. Callers get no compile-time type from get(). The factories should be properly typed and rely on a clear, standard null check, so the wiring reads plainly and type errors surface at compile time.

MessagingFactory declares itself a raw Provider even though it clearly produces FirebaseMessaging, and it wraps module.provideFirebaseMessaging(context) in d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing. Its arguments and the message suggest it is a null check that returns its argument. Because the Provider is raw, anything that injects this factory as a Provider<FirebaseMessaging> works only through an unchecked conversion, and the compiler can't flag a mismatch.

My fix is to parameterize the class as Provider<FirebaseMessaging> and to call dagger.internal.Preconditions.checkNotNull with the same message. Writing my own checker would copy what Dagger already ships. The same pattern runs through the Locale, Context, Session, Executor, Storage, Preferences, Network, ContextService and StoreService factories, so all of them need the same edit. In some of those files I have to use the fully qualified name where vu.d_2 was inlined. The get() body of MessagingFactory isn't part of this edit, so I need to check that its return type still works with the typed interface. A test should confirm that get() returns the module's instance and that a null from the module throws with that same message.